Callbacks across the app return a "nothing" result through several home-grown unit holders that live in different packages and use different field names. We want every such callback to return the one standard Kotlin unit value, so callers comparing or expecting it behave consistently.

In ActivityInitializer, case 7 calls activity.reportFullyDrawn() and then returns UnitResult.INSTANCE from common.UnitResult. Elsewhere the same idea appears as common.UnitResult, app.common.UnitResult and CommonValues.UnitResult, reached through INSTANCE, VALUE, UNIT, instance or value. These are probably separate objects. Code that checks the returned value by identity, such as Kotlin callers expecting Unit, would then see different sentinels depending on which callback ran. kotlin.Unit is already at hand, since the file imports kotlin.ResultKt, so using Unit.INSTANCE directly is simpler than merging the custom holders into one more of our own.

The change is small: import kotlin.Unit, drop the common.UnitResult import, and change the return to Unit.INSTANCE. The other callbacks get the same edit, and comments that name UnitResult are updated. After that I need to check whether any UnitResult class is still referenced anywhere before deleting it. A test should check that case 7 returns Unit.INSTANCE by identity after reportFullyDrawn runs.